The night forced power cut row in the inverter reserve smart settings is shown or hidden from the wrong status field. Its visibility, enabled state and time label should come from the word that actually carries the 0x400 enable bit, so users see the true setting.

Right now DayTimeUsageCollector checks bit 0x400 of status.statusFlags in three places. It uses that bit to decide whether to add the night forced cut time item, to set the item's enabled state together with nightForcedPowerCutTime != 14400, and to choose between the formatted time and the fallback text. The comment says 0x400 marks the night forced cut as enabled. That bit is carried in the high status word, which the status object exposes as highBit, so reading it from statusFlags makes the row appear or vanish at the wrong times.

My plan is to swap the field in all three checks and leave the mask, the 1024 comparison and the 14400 sentinel as they are. Changing only the outer check would let the item show while its enabled flag and label still disagree. The status model and other readers of this bit probably need a look too. A test should feed a status with 0x400 set only in highBit and confirm the item appears enabled with a time label. It should also confirm the item is absent when the bit is clear, and check that nightForcedPowerCutTime equal to 14400 still counts as disabled.